When the camera init task cannot create the video recording folder or the snapshot directory, it logs the error by building the message through concatenation inside String.format. If the exception message contains a percent sign, formatting can fail or garble the log, so the cause of the failure is lost. The error should log the exception message verbatim.

In CameraInitTask, both the video-recording-folder catch and the snapshot-directory catch call String.format(Locale.US, ...) on a string that already has ex.getMessage() appended. The exception text becomes the format string itself. For the snapshot case the message is the folder name thrown by the makeDirectory check, and a path containing '%' would be read as a format specifier. That can throw a formatting exception inside the catch block, or it can print something other than the real message. The behaviour around it stays the same: recording is still switched off, and the snapshot failure is still only logged.

I want to keep the String.format call for consistency with the Locale.US style. So I turn the fixed text into the format string, ending it with a %s placeholder, and pass ex.getMessage() as an argument. A null message then prints as "null" rather than failing. Dropping String.format entirely would also work, but the placeholder keeps the style in line with the rest of the code. A test could pin this down by forcing a directory failure on a name containing '%', then checking that the logged error contains that name unchanged.